Tapping download twice on the detail screen, or leaving the screen before the download service reports that it started, leaves a start-broadcast receiver registered that is never cleaned up. That leaks the receiver and can queue a stale download request. A repeat tap should replace the pending request, and closing the screen should drop any request that is still waiting.

Right now each download tap builds a fresh IntentFilter for "START_SERVICE_BROADCAST_ACTION" and registers a new anonymous receiver into downloadServiceStartBroadcastReceiver. The field is overwritten every time. If an earlier receiver has not fired yet, its reference is lost and it can never be unregistered. When the service finally broadcasts, an orphaned receiver fires too, but it unregisters the receiver the field holds rather than itself, and it stays registered. Also, nothing in the teardown path next to unRigisterBoradCastReceiver touches this receiver, so leaving the screen before the service answers leaks it against the activity.

I keep the one-shot design and treat the field as the marker for a pending request. Before registering, I unregister any receiver still held, so the newest tap wins. Inside onReceive, after unregistering, I null the field, so a later tap or teardown won't unregister it twice, which would throw. In teardown I unregister only if the field is non-null. A test should check that two quick taps produce exactly one add-download broadcast, and that closing the screen before the service starts throws no error and sends nothing.